Toast calls in the member history refresh listener pass a bare 0 as the duration, so a reader cannot tell what it means without knowing Android's constants. The other refresh listeners and toast helpers have the same magic numbers. We want the named framework constants used instead, so the code reads clearly, while behaviour stays exactly the same.

In XxbMemberRefreshListener, both onPullDownToRefresh and onPullUpToRefresh check NetworkUtils.isNetworkAvailable. When the device is offline, each shows the "没有网络了，检查一下吧！" toast with a literal 0 for the duration, posts a retry task on fragment.listView after 100 ms, and sets listHelper to STATE_ERROR. That 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the intent readable. I keep the retry tasks, the delay and the state changes as they are.

The same literal appears in the teacher, teacher-message, teacher-rank and exercise-book listeners. A literal 1 is used where LENGTH_LONG is meant. The toast helpers also pass raw gravity and visibility values: 119 is Gravity.FILL, and 8 and 0 are View.GONE and View.VISIBLE. I am replacing all of these in the same pass so none of them drift apart. Those helper files also need the Gravity import. I am not adding a shared helper for the repeated offline toast, because that would be a structural change outside this cleanup. There is no behaviour for a test to pin down. A build check, plus making sure each replaced constant has the same value as the literal it replaces, is enough.